The barcode menu action in ActionBarBarcodeDecorator starts scanning through a class with an unclear name, F4.a_2. Other article code, such as ArticleListFragment, uses the zxing IntentIntegrator. The decorator should use that same scanner entry point, so the code reads clearly and stays consistent with the fragment that handles the scan result.

Right now, when the package manager is present and reports FEATURE_CAMERA, the decorator sets a click listener on the menu item. The listener calls a_2.d(fragment), chains .k(true).g(), logs "start barcode detect" and returns true to consume the click. The only import behind this is F4.a_2, and nothing in its name says it is the barcode scanner. ArticleListFragment already imports com.google.zxing.integration.android.IntentIntegrator and IntentResult, so the scan result probably comes back through that library's fragment result handling.

I'll import IntentIntegrator and call IntentIntegrator.forSupportFragment(fragment). Binding the scan to the support fragment means the result goes back to the fragment and not to the activity. The chained .k(true).g() calls keep their names, and I still need to check that they match methods on the integrator so the chain compiles. The other files are moving their imports to Dagger, Otto, Parceler and ViewBinding in the same way. Behaviour should stay the same. With no camera feature or a null package manager, no listener is set. A test should confirm that a click on a device with a camera starts a scan tied to the fragment and consumes the event, and that a device without a camera gets no listener.